The view binding classes for the selection screens and the mystery box screen cast the result of every child view lookup explicitly, even though the lookup helper already gives back the type the variable asks for. These casts repeat each view's type on every line, make the long nested lookup chains harder to read, and probably raise redundant-cast warnings. Please drop the redundant casts across these binding classes. Behaviour must not change: a missing view must still report the same id, and a view of the wrong class must still fail with a ClassCastException.

Right now each binding's bind method walks a chain of lookups. For every child it sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, such as BraleLiaCellLayout, ConstraintLayout, RecyclerView, SharkTipView or CountTimerTextView, and checks it for null. In this class the chain is nested if blocks. In ActivityMysteryBoxBinding it is a labelled block that breaks to missingId. In both forms id still holds the id that failed, and that id goes into the exception.

The casts are not needed. findChildViewById is probably declared generic over a View subtype, so the type comes from the variable being assigned. I should confirm that signature before I rely on it. If it holds, each explicit cast just says again what the declaration already says. That adds noise to lines that are already deeply indented, and lint probably marks every one of them as redundant.

The key question is whether dropping the cast keeps the failure behaviour the comments describe. The comments say a wrong class under shark_tip_view or tv_timer gives a ClassCastException and not the missing-view message. With a generic return type, erasure means the compiler still puts a checkcast at the call site when the result is assigned to a SharkTipView or CountTimerTextView. So a plain TextView under tv_timer still throws ClassCastException at that same line. A null result passes through the checkcast untouched and reaches the null check as before, so the missing-view path keeps reporting the same id. The comments stay accurate and need no edits.

I don't want to introduce var or change the declared field types. The explicit declaration is now the only thing that drives the inferred type, so it has to stay exact. For the same reason I'll leave the order of lookups and the id bookkeeping alone. Two cases need care. In ActivityMysteryBoxBinding, cardShow and cardTip are both BraleLiaCardView, and its comment notes that swapping their ids in the layout would swap the fields with no error. That is true with or without the cast, so nothing here makes it worse. The included title layout goes through ItemCommonTitleBinding.bind, and its lookups are outside the scope of this cleanup. The final root cast also needs a look. The comment says the root must be a ConstraintLayout, and that cast is on the View root rather than on a findChildViewById result, so it probably stays as it is.

The same pattern shows up in ActivityBraleLiaV2SelectMoreBinding, ActivityBraleLiaV2SelectMoreForOrderBinding and ActivityMysteryBoxBinding, and probably in more binding classes as well. I'll apply the cleanup to all of them in one pass so the style stays consistent. That includes less common types like the Barrier in the for-order binding, which is looked up like any other child.

A test should pin down the three outcomes the comments promise, since the whole point is that nothing observable changes. Binding a complete layout must populate every field with the right instance. Removing one required view must throw with that view's id in the message, and it must be the first missing one in lookup order. Putting a plain TextView where tv_timer expects a CountTimerTextView must still throw ClassCastException. Running that set against two or three of the touched bindings should be enough.